The single-vehicle screen's map-ready and tooltip code puts a non-null assertion on every use of the view binding. The binding is never null there, so the compiler flags each assertion as unnecessary, and the warnings hide real ones. The assertions also suggest the binding might be missing, which misleads readers. I want this code to use the binding directly, with no change to any visibility, text or click behaviour on the tooltip or follow buttons. This is part of a wider tidy-up of redundant null handling and unclear names in the app.

In the map-loaded setup, this activity reaches its views through `binding!!` dozens of times. That covers the sigvts tooltip swap between `defaultView` and `alternateView`, the click listeners on `startFollowButton` and `toggleFollowButton`, and the long tooltip update. The update toggles the temperature, speed, port, fuel, duration, distance, alert, odometer and stop layouts. It also fills the battery percent, voltage and external power texts, both full-size and compact. Near its end it passes the combined GONE state of the three full-size texts to `updateLayoutVisibility`.

The activity extends `BaseActivity<SingleVehicleBinding>`, and the base class probably exposes `binding` as a non-null property. The Java screens reach the same thing through `getBinding()` without checks. If so, each `!!` is a no-op that Kotlin reports as an unnecessary non-null assertion. With this many in one block, the warnings bury anything useful in the build output. They also tell the reader that the binding can be null at this point, which it cannot. Before I edit, I want to confirm the declared type in the base class. If it were nullable, dropping the assertions would not compile, and the real fix would be elsewhere.

The code suggests some alternatives. I could cache `binding.tooltipLayout` in a local, or wrap the block in `with(binding.tooltipLayout)`. Either would shorten the lines more. But both reshape a long, order-sensitive block. The comments there stress that the NA checks are overridden by the preference-based visibility that follows. They also stress that `updateLayoutVisibility` must run only after every visibility is final. I want to keep each statement exactly where it is, so the only edit is dropping the `!!`. That keeps the review small and mechanical. The odd getter-style calls like `setVisibility` and `getVisibility` also stay as they are.

The edge cases are about whether behaviour can shift at all. On a non-null receiver, `!!` never throws and never changes the value, so removing it cannot alter any branch. That includes the three `packageName` checks against the routeinfotech package, which leave the fuel, running and odometer layouts untouched. It also includes the empty temperature list case, which leaves the layout and adapter unchanged. If the binding were ever read before it is set, the failure would come from the base class's own property access either way, so nothing here changes that. The sigvts condition still tests a fixed string with `contains`, and I am not touching it.

The same cleanup is happening in other files, and they should read consistently. In `SupportContactActivity`, the temporary locals that only fed `Intrinsics.checkNotNull` are going away. `supportUrl` is still checked before `loadUrl`, and the two file chooser callbacks are now called directly. In `DeviceSpinnerAdapter`, `data2` becomes `filteredItems` so its role as the visible list is clear. This file only needs its assertions dropped. There is no renaming or API change here, so no callers outside it are affected.

There is no new logic to test, so the check is mostly that the build no longer reports unnecessary non-null assertions for this file. Any existing behaviour coverage of the tooltip should also pass unchanged. If such a test exists or gets written, it should pin down a few things. The battery percent and voltage texts follow the session preferences, not the NA values. The compact external power text follows the voltage preference. `updateLayoutVisibility` receives true only when all three full-size texts are GONE.